The home screen's network calls misbehave. Every time it loads state categories, the flash message or the advertisement, it builds a brand-new Volley request queue from the hosting activity. Nothing ever stops these queues, so their threads and caches pile up across refreshes and screen changes. The advertisement and flash-message calls also run on a background thread and reach for the activity there. If the fragment has been detached by then, the activity is gone and the app can crash. These requests should share one long-lived queue, and their background work should not depend on the fragment still being attached.

In `HomeFragmentNew`, `stateWiseRequestAPIInternal`, `fireFlashMessageAPI` and the advertisement fetch each call `Volley.newRequestQueue(getActivity())`. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing stops it. The last two also run inside `AppContainer.getInstance().ioThread.post`. So `getActivity()` is evaluated later, on the io thread, and it may return null if the user has left the screen. The advertisement path is the most exposed. It calls `getActivity()` three times: for `getSharedPreferences(MY_PREFS_NAME, ...)`, for the queue, and for `getPackageName()` when it builds the URL.

The fix is to stop tying these calls to the activity at all. The app object already serves as the place for the io thread and the main-thread handler, so one queue held by `AppContainer` fits the pattern. Each method then takes `AppContainer.getInstance().requestQueue`. `AppContainer` is probably the Application subclass, so the preferences lookup and the package name can come from it too. Those values are application-wide anyway, so nothing changes in meaning: the same "MyPrefsFile" token and the same package name go into the request. I could instead call `stop()` on each temporary queue after its response, or capture the activity before posting to the io thread. Both would leave the per-call queue cost in place and spread lifecycle handling across every call site. After this, the `Volley` import is no longer needed. Other fragments and activities that build their own queues the same way should move to the shared queue together, so only one queue exists in the app.

Retry policies and URLs stay per request, so the shared queue does not change timeouts. Handling of responses that arrive after the fragment's views are gone is a separate question that still needs a look. A test should pin down that repeated refreshes reuse a single queue rather than creating new ones. It should also check that the advertisement and flash-message requests still go out, and do not crash, when the fragment detaches before the io thread runs.